The form tests repeat the same helper logic across several test classes. Waiting for the next started screen lives only in the support-homes test. The nh-subsidy tests set up the talent card plus ARouter debug by hand, and the checks test builds a whole other test instance to borrow that setup. Several tests tap 暂存 and wait for the toast themselves instead of going through the shared save step. There is also an image-upload helper that nobody uses any more. I want one shared set of steps in the common test base class. Repeated picks on the same form should also stay reliable.

FormSteps is the abstract base that the form tests extend. Today openPolicy taps a policy through HandlePolicyProxy, waits on the application shadow for the next started activity, checks its class name and builds it with Robolectric. SupportHomesTest carries its own static started(type) that does exactly that wait and check, but returns the Intent. Since both do the same thing, I'll move started into FormSteps and have openPolicy build the activity from started(type). SupportHomesTest then drops its private copy. Its calls should resolve to the inherited static with the same signature, though I still need to compile it to be sure.

The talent-card setup is the second duplicate. NhSubsidyFormsTest's @Before calls bindTalentCard and then ARouter.openDebug. Its reason is that the SMS confirmation's route isn't in the build, so ARouter in debug mode reports the miss in a toast the tests can read. NhSubsidyChecksTest gets the same setup by doing new NhSubsidyFormsTest().talentCard(), which builds a test object just to reach one method. I'll add a static bindTalentCardAndOpenDebug in FormSteps with that explanation in its Javadoc, and point both @Before methods at it. NhSubsidyFormsTest then no longer needs its ARouter import.

Third, saveDraft in FormSteps currently calls performClick directly on toolbar_right_text. Several tests skip it and tap 暂存 themselves: NhSubsidyFormsTest's private saveDraft, EducationPromotionTest, and SettleDownContractTest through toastAfterClick. Each then waits for "保存成功". They probably avoid the shared helper because it doesn't go through tap, which two of the local versions use. So I'll switch saveDraft to tap and have those tests assert that saveDraft returns "保存成功". The result is a bit stricter. The old waits polled until that exact text appeared. The helper resets ShadowToast, waits for any toast and returns the latest one, so a different first toast now fails the test instead of being waited past. That is fine: a wrong toast on save should fail. SettleDownContractTest can then drop its ShadowToast import.

The upload helper in FormSteps is unused now that pick covers both picker kinds. It tapped an ImageShowPickerView's adapter, wrote a file and answered with code 1004. I'll delete it, along with the java.nio.file.Files and ImageShowPickerView imports that only it needed. Before removing those imports I should check that nothing else in the file uses ImageItem, File or Files.

pick has a timing hole when a form gets two picks in a row. A previous pick's add can land from an io thread, and the RecyclerView's adapter may not have pushed it into the cells yet. Measuring and laying out then shows stale cells, and the tap can miss the add cell. The fix is to call notifyDataSetChanged on the cells' adapter before measure and layout, so the layout reflects the current data. The alternative is an await on the child count in every caller, which is more fragile. The notify runs on the test's main thread like the rest of pick.

SupportHelpersTest also moves away from a hard-coded image URL. It builds the cert address from Backend.start().baseUrl() and asserts the round trip against that value. The tests I touch should still pass unchanged. That covers the nh-subsidy forms and checks, the education and settle-down drafts, and the support homes. Most of all, consecutive picks on the same form should add one image each.